The galsafen detail pages do not agree on where their shared content helper lives or what its calls are named. Some fragments import it from one package and some from another, and at least one calls its methods by meaningless names. The list item and adapter types also have names that do not match what they hold. I want every galsafen page, including the Gyan page, to use one helper, one item type and one adapter, all with clear names. The pages must still look and behave exactly as they do now.

Right now `GyanGalsafenFragment` imports `ContentHelper` from `app.common.content.helper`. It builds its list with `initImageAndList(args, "imgid", imageView)` and then adds three text sections with `addText`. A fourth "Benefits" section is created directly as a `GalsafenItem`. The list goes into an `InstructionAdapter` bound to `R.layout.list_item`. In `onResume`, when `ck` is true, the fragment reads the banner id and passes it to `a.b.k.t.p0`, whose purpose is unclear. It then calls `loadBannerAd` on the ad view. Otherwise it sets the `AdView` to GONE. Nothing here is broken on its own. The problem is drift. The Rudra and Varun fragments import the same helper, but `GalsafenInstructionFragment` imports a `ContentHelper` from `galsafen.common.ui.helpers` and calls a method named `e`. It also reads its bundle from a field called `g_3`. Anyone reading one page learns nothing reliable about the next.

I'm putting the helper in one app-owned package and renaming its calls to say what they do. The list-building entry point becomes "create items", `addText` becomes "add item", and `loadBannerAd` becomes "load ad". The item and adapter classes also get neutral names. I considered keeping the old helper and adding forwarding methods with the new names. That would leave two ways to do everything, which is the problem I'm trying to remove. A straight rename across every fragment keeps one path. It costs a touch on each page, but every touch is mechanical.

The behaviour has to stay identical. The list-creation call must still come before the section calls, because each section is appended to the list it returns. The "imgid" key must stay the same string the grid writes into the bundle. The `ck` branching, the banner id lookup and the GONE fallback stay as they are. The section strings must not change, especially the Gujarati ones on the Varun page, where every escape sequence has to stay whole. The comments in this fragment still mention `GalsafenItem` and `addText`. They need a look so they don't point at names that no longer exist.

Every fragment that uses the old types or helper has to move in the same step, or the build breaks. That covers at least the Rudra, Varun and instruction fragments. In the instruction fragment I'll also read the bundle with `getArguments()` instead of the unclear field. The helper, item and adapter classes themselves have to be renamed or moved to match, and any other callers probably need the same treatment, so I'll search the project for the old names before I'm done.

A test should open the Gyan page with a bundle carrying "imgid". It should check that the list shows the sections in reading order: how-to, special, time limit, then benefits, after whatever the create call seeds the list with. It should also check that the ad view is loaded when `ck` is true and GONE when it is false. Running the same check on the Rudra, Varun and instruction pages would confirm the rename didn't change any of them.